When NumericPickerDialog in RequestLauncher recomposes on its own, its restart behaves differently from the other dialog and button composables. Those now re-invoke themselves through a named restart object rather than an inline lambda. This one should match, so recomposition behaves consistently across the UI.

Today NumericPickerDialog gets its restart scope from composer.t() and, when that is non-null, assigns scope.d an inline lambda. The lambda calls NumericPickerDialog again with the captured onDismissRequest, onConfirmSelect, numericPickerConfig, initialValue, allowZero and defaults, passing changed | 1 through U.c_2.g0. It returns m4.n_2.a. The sibling composables (NumericValuePickerDialog, PlayPauseButton, ActivityRow) all set their restart block to a dedicated content or renderer class instead. I want this dialog to follow the same pattern.

I'll assign scope.d a new app.ui.NumericPickerContent. It takes onDismissRequest cast to z4.Function0, onConfirmSelect cast to z4.Function1, and the other captured values. Note that I pass the raw changed value, not changed | 1. That class must exist and must apply the g0(changed | 1) adjustment itself when it restarts. Otherwise the force-recompose bit is lost. Its argument order also has to match the dialog's signature.

A test should check two things. When the dialog restarts, it re-enters with the same arguments. The changed value it receives has the low bit set.